The doc comments on EventRecord describe its encoding through short, unclear call names such as J, S0, O, r0 and t. A reader can't tell from them what wire type each field uses. The comments should instead say plainly that the timestamp is a uint64 and the other fields are int32. This lets maintainers check that the write and size logic agree without decoding names.

The class comment and the Javadoc on writeTo and b() name the calls the code makes: J, S0 and O for the timestamp, r0 and t for the int fields. Those names say nothing about encoding. The real point of each comment is which wire type each field uses, and that b() must size fields with the calls that match their writes so the cached size equals the bytes written. I am rewriting the comments in terms of types: field 1, the timestamp, is read, written and sized as uint64, and fields 2 to 10 as int32. I am not listing the readable method names next to the short ones, because that would make the comments depend on call names again. The rest of each comment, including flagged-only output in field-number order and an empty message caching 0, stays as it is. Bounds is getting readable call names instead, and the two-int message the same wording pass, with sint32 for the zig-zag field. This is a comment-only change, so behaviour is unchanged and there is nothing new to test. An existing round-trip test that compares b() with the bytes writeTo produces would still be the right guard.